The device and call API layers do not build. The Retrofit service interface for device endpoints declares every method as returning `A<...>` and imports `io.reactivex.A`. No such public type seems to exist in RxJava, so the interface and every caller that uses its return values fail to compile. The same unclear names appear in the neighbouring manager and call-API classes. Every endpoint should again return a normal RxJava stream of its `JsonResult` payload, so the device features can be built and used: binding, Kugou, body-fat records, upgrades, skills, logout and the rest.

Right now the device service interface imports `io.reactivex.A` and declares roughly thirty POST endpoints that return `A<JsonResult>` or `A<JsonResult<T>>`. The payload types include `CurveBean` lists, `KuGouInfo`, `DeviceInfo`, `SkillGroup` and `UserInfo`. As far as I know, RxJava 2 has no public type called `A` in that package, so this file probably does not compile. Everything that depends on it fails as well. `DeviceApiManager` wraps each service call and passes it through `appLySchedulers`, and it also uses `A` for its locals and return types.

The type these methods should have is `Observable`. That is the stream type Retrofit's RxJava 2 call adapter usually produces for `io.reactivex`. It is also what the manager's `countDown` needs, since it builds a timer from `interval`, `subscribeOn`, `observeOn`, `map` and `take`, and those are `Observable` operators. The manager and `RequestCallApi` have two other unclear calls of the same kind: `MediaType.a(...)` is really `MediaType.parse(...)` for building the JSON body, and `Schedulers.b()` is `Schedulers.io()` for running the countdown off the main thread.

I could move the one-shot HTTP calls to `Single` or `Completable`, since each request emits one response. That would ripple through `appLySchedulers` and every subscriber, and it would change behaviour while I'm only trying to get the code compiling again. I'll use `Observable` everywhere and keep each method's generic payload unchanged. The endpoint paths, the `@POST` annotations and the `@Body` parameters stay exactly as they are. That includes the two methods that take a raw `Map` body, `logout` and `updateDeviceName`. It also includes the odd doubled prefix on the `bindDevice` path, which is outside this fix.

A few things need care. In the manager, the local variable is declared raw (`Observable t = ...`) and then passed to `appLySchedulers`. That compiles with an unchecked warning, but I should check that `appLySchedulers` in `Api` is declared over `Observable` and not over some other unclear type, or the chain breaks there instead. Retrofit only accepts `Observable` return types if the RxJava 2 call adapter factory is registered where the service is built, probably in `ServiceFactory`. That still needs a look, because a missing adapter only fails at runtime when the service proxy is created or first called, not at compile time.

Other files need the same treatment: `DeviceApiManager`, `CallApiService` and `RequestCallApi`, plus any other class in the project that imports `io.reactivex.A` or calls `MediaType.a` or `Schedulers.b`. A project-wide search for those names should turn up the remaining sites. Callers that subscribe to these methods probably already treat the result as an `Observable`, but any that store it in a typed local will need the type updated. `RequestCallApi` mixes fastjson and Gson for its request bodies, and I won't touch that.

For tests, the first check is that the modules compile. Beyond that, a test should build the Retrofit service against a mock web server and confirm that creating the proxy does not throw. It should also confirm that calling a few representative methods emits a single parsed `JsonResult` with the expected payload type, for example a `Boolean` from `checkBluetoothState` and a `CurveBean` list from `getBodyFatCurve`. The request body should carry the UTF-8 JSON content type. A separate test with a test scheduler should confirm that `countDown(3)` emits 3, 2, 1, 0 and then completes, and that `countDown(0)` emits only 0.